Several callbacks and locals in the guitar rank list screen use one-letter names: h, r, q, g. The same letter g means a rank in one place and a chord item in another, and one parameter called clickListener is only passed straight on to the base adapter. This makes the handlers for rank selection, chord clicks, the cart toggle and the swipe guide slower to read and easy to misread. Please give these descriptive names that say what each value is. Behaviour, analytics events and intent extras must stay exactly as they are.

Today the activity's handlers pass their arguments around under single letters. In onRankSelected the GuitarRank is r and the holder is h. In onChordItemClicked the GuitarChordItem is q, and it supplies the id that goes into the "qupu_id" extra for GuitarDetailsActivity. In showCartGuide the result of findViewHolderForAdapterPosition(0) is h. In the rank adapter's convert override the rank is g. In onCartClick the chord item is also g. That last overlap is the worst one: g is a GuitarRank in one callback and a GuitarChordItem a few dozen lines further down, so the reader has to check the type every time.

Nothing is functionally broken. The need is readability. I want each name to say what it holds: holder for BaseViewHolder parameters, rank for GuitarRank, chordItem in the click handler, item in onCartClick, and viewHolder for the RecyclerView.ViewHolder in showCartGuide. That last one is declared as the general RecyclerView.ViewHolder type and only narrowed by the instanceof check against GuitarChordAdapter2.ChordViewHolder, so viewHolder fits better than holder there.

The fourth parameter of convert is called clickListener, but this override never uses it as a listener. It only forwards it to super.convert. I plan to call it payload, which probably matches what the base adapter passes in that slot. Before settling on that, I still need to check BaseRecyclerAdapter's own convert signature, so the name agrees with the base class rather than contradicting it. Since Java does not care about parameter names on overrides, the choice is purely for readers.

I'm keeping the scope to renaming. I could also restructure onCartClick or pull the analytics string into a helper, but that would mix behaviour-neutral cleanup with changes that need their own review. So every expression stays identical except for the identifiers: the isInCart branch, the new int[]{id} arrays passed to removeFromCart and addToCart, the "%d_%s" format with id and name, and the rank.equals(selectedRank) check for the indicator. The method references this::onRankSelected and this::onChordItemClicked keep working, because the signatures' types and order do not change.

There are a few edge cases to watch during the rename. In onRankSelected, the assignment to selectedRank must use the new parameter name, or it would refer to r, which would no longer exist. In showCartGuide, both the instanceof check and the cast must refer to the renamed variable. In onCartClick, the lambda-style anonymous class must not shadow any field called item or rank in the activity. A quick search of the class is enough to confirm that. No other file references these local or parameter names, so nothing outside this class needs to change.

Tests only need to confirm that behaviour has not shifted. Tapping a rank should still set the selection and move the indicator. Tapping a chord item should still open the details screen with the right "qupu_id". The cart toggle should still call remove for items already in the cart, and add plus the analytics event for items that are not. The swipe guide should still attach to row 0's swipe view when that row is laid out. If the build compiles and these paths behave as before, the rename is complete.